The callbacks for `DialogPopup.CallBackListener.onSuccess` name their int parameter inconsistently across screens: `str`, `onSuccess`, `qty`. These names hide that the value is the id of the button that was pressed, and they invite misreading. Every override should use one name that says what the value is.

In the shopping cart adapter, two anonymous `DialogPopup.CallBackListener` implementations override `onSuccess(int str)` and compare `str == R.id.btnOK` to decide whether to remove a line or decrement by one. The name `str` suggests a string, but the value is an int resource id for the pressed button. Elsewhere the same callback calls it `onSuccess` (stock list) or `qty` (retail sale void-bill alert). `qty` is the most misleading, since that screen deals with quantities. I'm renaming the parameter to `valButton` everywhere so a reader sees immediately that it identifies the button.

This is a pure rename inside each override's own scope. The interface signature stays the same, and no caller sees parameter names, so behaviour doesn't change. The comparisons against `R.id.btnOK` stay as they are, with only the variable renamed. Both adapter callbacks need updating together, along with the stock list and retail sale overrides. Other implementations elsewhere in the project probably use yet other names and still need a look. No new test is needed beyond confirming the project compiles and the remove and minus dialogs still act only on OK.